Several problems on the BK-to-Bakong transfer screen need fixing. An amount typed as "0.00" or a similar zero at another scale can still enable submission, because it is not treated as zero. A scanned QR result gets decoded again every time the screen resumes, which can overwrite what the user entered. Editing the receiver by hand keeps the previously resolved receiver account. Returning to the screen can also stack duplicate source-account observers. The wanted outcome is that zero amounts block submission, a scan fills the receiver once, and manual edits drop the stale receiver.

The two validation checks compare `etAmount.getDecimalValue()` to `BigDecimal.ZERO` with `==`. In Kotlin that calls `equals`, and `BigDecimal.equals` also compares scale. So a value like 0.00 does not equal `BigDecimal.ZERO`, and the "no amount" guard passes. I'll use `signum() == 0` in both places, which ignores scale. I prefer it to `compareTo`, which would also work but reads less directly.

The `barCodeResult` observer is registered in `onResume` with `viewLifecycleOwner`. Each resume adds another observer. LiveData also replays its current value to a new observer, so a non-null scan gets decoded again on every resume, and the callbacks multiply. The comment near `activityViewModel.barCodeResult.value = null` says the clearing exists to stop this refill. I'll move the registration to `onViewCreated`, where it runs once per view, and reword that comment so it no longer mentions onResume. The clearing still matters, because a recreated view will still receive the last value. The `selectedSourceAccount` observer sits inside a block that is probably re-run through `initSourceAccountThen` or a similar path. Calling `removeObservers(viewLifecycleOwner)` before observing keeps only one observer. I should check that nothing else observes `selectedSourceAccount` with the same owner, since this call would remove those observers too.

For the receiver, `doOnTextChanged` only clears the error. If the user types over a receiver that was filled from a scan or a lookup, `viewModel.receiverAccount` still holds the old resolved account. I'll set it to null when the text changes, but only if the field `hasFocus()`. Programmatic fills, such as `tryDecodeEmvQR` writing the receiver, probably happen without focus, and those must keep the account they just set. I need to confirm those code paths don't give the field focus first. The click listener on `etReceiver` may open a picker. It still needs a look to see whether it focuses the field before setting text.

Tests should cover these cases. Amounts 0, 0.0 and 0.00 must all disable submit. Resuming the fragment twice with a pending scan must decode it at most once. Typing into a focused receiver must null `receiverAccount`, while setting the text without focus must keep it. Re-running source-account setup must call `updateSubmitButton` once per account change.